The product installation screen is fragile. If the phone rotates while the purchase date picker is open, the picker does not come back properly with the screen. Leaving the screen while a mail is still sending, or while warranty data is still loading, can crash the app. Loading warranty data twice leaves the lists of serial numbers, invoices, families, models and dates out of step with the spinner. A bad server reply fails silently. The connectivity check also passes when the phone is not actually connected. The screen should survive all of these cases, and the same weaknesses should be fixed in the sibling fragments.

Right now `DatePickerFragment` is an inner, non-static class of `ProductInstallationFragment`. After a configuration change the framework re-creates a shown `DialogFragment` by reflection through a no-arg constructor. An inner class has no such constructor because it needs the outer instance. That is why the class carries `@SuppressLint("ValidFragment")`, and why the picker cannot come back after rotation. Making it a `static` nested class fixes the restore. The picker then loses implicit access to the fragment's fields. Its date handling probably refers to `submitButton`, and that is presumably why I turn that field static while `spinnerWarranty` drops `static`, since nothing static needs the spinner. A static reference to a view outlives the view it came from, so after rotation I still need to check which button it points at.

The mail path has a separate problem. `SendMailTask.doInBackground` calls `getActivity()` on the background thread after `Transport.send` returns, which can take a while. If the user has left by then, `getActivity()` returns null and the `runOnUiThread` call throws. I capture the activity once, in a field initialised when the task is constructed on the UI thread, and guard each use with a null check. A weak reference or cancelling the task in `onDestroy` would also work. But the task is fire-and-forget and the only UI work is an error toast, so the captured reference is the smallest change. The comment on the field explains why it exists.

The warranty loader's `onPostExecute` calls `populateWarranty_number()` without checking whether the fragment is still attached. Building an adapter then needs a context the fragment no longer has. I wrap the call in `isAdded()`. The progress dialog dismissal stays as it is.

In the same loader's `doInBackground`, only `categoriesList_warranty` is cleared before the JSON loop. Meanwhile `get_serial_no`, `get_invoice_no`, `get_family`, `get_model` and `get_purchase_date` keep growing. These lists are read by index alongside the spinner, so a second load shifts every entry. Clearing all six together keeps them parallel. The Volley response handler catches `JSONException` and only prints the stack trace, so the user sees nothing. Because that handler runs on the UI thread, a toast with the message is fine there.

`isOnline()` returns true whenever there is an active `NetworkInfo`, even one that is still connecting. Adding `isConnected()` is the usual check. `ComplaintFragment`, `WarrantyFragment` and `AmcAccFragment` have the same check, and the first two also share the mail task, the lost-screen and list-clearing issues, and a static spinner. I apply the same fixes there so the fragments stay consistent.

The test should pin down the rotation case. It opens the date picker, recreates the activity, idles the main looper, and finds the `"datePicker"` fragment in the new activity's fragment manager. It then checks that the restored `DatePickerDialog` still works: it sets a date through it and asserts the field updates. The existing checks for an invalid date toast and an empty field should keep passing.